The bookmark data source's method names don't match what the methods do. `hasAnyHistory()` sounds like a harmless check but wipes every bookmark. `hasHistoryByTitle()` deletes by URL. `saveHistory()` saves a bookmark. `updateHistoryUrl` has its parameters named backwards. The implementation classes for bookmarks and visit history also carry each other's names. Callers, including tests, should be able to tell what a call does from its name.

In this test's setup, `device.hasAnyHistory()` is called only to empty the device's bookmark table. That works because the implementation forwards to `historyDao.deleteAll()`, but it reads like a query whose result is ignored. The two seeding calls use `saveHistory`, which is really the bookmark insert with the 100/200/400/300 status codes.

The problem sits in the interface. Its method names come from history vocabulary. The history-backed class is called `BookmarkDataSourceImpl` and the bookmark-backed one `HistoryDataSourceImpl`. The interface also declares `updateHistoryUrl(url, title)`, while the implementation takes `(title, url)`.

I'm renaming at the interface and the implementation so the names describe the operation: `saveBookmark`, `deleteAll`, `deleteByUrl`, `deleteById`, and `updateTitle(title, url)`. The implementations become `BookMarkDataSourceImpl` and `MyHistoryDataSourceImpl`, and `musicHistoryDao` becomes `myHistoryDao`. Adding aliases in a test helper would leave the confusing API in place for every other caller.

Behaviour stays the same. This test only needs its three call sites switched. `NatePortalDatabaseTest` and `MigrationRepository` need their references updated too. The new name makes it plain that `isBackground` calls `deleteAll()`, and that call site probably deserves a separate look. The existing migration assertions still cover the behaviour.